The main-menu click listener still declares the activity's bottom sheet through the unclear app.dispatch.SheetDialog type. MainActivity's field is moving to Material's BottomSheetDialog, so the listener should read it with that type. The dismiss-on-back behaviour must stay the same, and the code should be readable.

In MainMenuClickListener, the case 0 branch checks that mainActivity is not null. It then reads mainActivity.bottomSheetDialog into a local typed as SheetDialog, and if that local is not null it dismisses it and returns. MainActivity now declares that field as com.google.android.material.bottomsheet.BottomSheetDialog, extends AppCompatActivity, and uses real listener names like onNavigationItemSelected. A local of the old SheetDialog type probably won't accept the new field type, so the listener has to follow.

The fix is small. I replace the SheetDialog import with Material's BottomSheetDialog and change the local's declared type. The null check, dismiss() and early return stay as they are. MainBottomSheetClickListener has the same pattern and gets the same edit. Other references to SheetDialog elsewhere still need a search. A test should confirm that case 0 dismisses a showing sheet, and that it does nothing to the dialog when the field is null.